The view binding classes look up child views through an id class named `R.id_2`. The layouts and the rest of the app use the standard `R.id` entries. The bindings should find their views by the same ids as the layouts, so inflating them reliably finds their children and does not fail with missing-view errors.

Today `bind` in this binding records ids from `R.id_2.hcv_chart` and `R.id_2.tv_day` before calling `ViewBindings.findChildViewById`. The layouts declare their ids as `@+id/...`, and those go into the generated `R.id`. `R.id_2` is an unclear name. Its entries probably either fail to compile or don't match the ids set on the inflated views. If they don't match, `hcvChart` or `tvDay` comes back null and we break out of `missingId` into the missing-view exception. The fix is to point each lookup at `R.id`. I keep the existing labeled-block structure so that the error still reports the first missing id.

The same `R.id_2` reference shows up in many other bindings, including the fatigue tips, dial store, question, alarm item, talk web and schedule infos bindings. All of them need the same edit. I still need to search the project for any remaining uses. The cast to `HistoryChartView` behaves the same after the change: a different view type still throws `ClassCastException`. A test should inflate each affected layout and call `bind`. It should assert that `hcvChart` and `tvDay` are non-null.